On the doctor list, scrolling to the bottom loads the next page and then shows the count. If the user presses back while that page is still loading, the result can arrive after the screen has gone and the app probably tries to show the count on a destroyed screen. Leaving mid-load should close the list quietly, without a crash and without the count appearing.

Today, when the list is scrolled to its last row, DoctListActivity2 probably requests the next page on a background thread and hands the result, including the count, back to the main thread. Nothing there seems to check whether the activity is still alive when that handoff runs, so a result that is already queued when the user backs out is delivered into a paused or destroyed activity. Cancelling the request in onDestroy would not be enough on its own, because the result can already be waiting on the main looper. The delivery itself has to check that the activity is finishing or destroyed and skip showing the count. Cancelling the request may still be worth doing, but that still needs a look.

The test has to reproduce that exact timing. The first page of ten rows loads, then I hold the stub server's lock while calling setSelection(9) and idling, so the next-page request is in flight. I then wait until the main looper has a pending task, assert that it really is pending, and run pause, stop and destroy. After idling again, the queued result must run without throwing, and isDestroyed must be true.